The soccer summary screen no longer compiles against the reworked soccer domain models and stats view. The stats rows still configure their percent label through the old setter. The odds labels pass team names that are now nullable straight through. The screen should build again and still show "N%" labels and the team odds as before, with a missing name shown as empty.

Two things in this fragment stop it compiling after the models change. When it builds each percentage stats row, it calls setPercentFormat { i -> "$i%" }. The view now seems to expose the formatter as a property, so I assign percentFormat with the same lambda, and the "N%" output stays the same. In the odds block, game.homeName and game.awayName are passed to getSpannableText. The mappers now fill homeName and awayName from the team alias, and the demo data sets them too. Those fields are probably nullable now, while getSpannableText expects a non-null String.

I could make getSpannableText accept null, but it is also called with the literal "Draw", and the other call sites already use orEmpty() for nullable strings. So I pass the names with orEmpty(). A missing alias then gives an empty name with the odds still shown, not a crash or a literal "null". The odds group visibility still depends only on odds. A test should check the percent label text and the odds text when a team name is null.